Several screens each decide for themselves whether a user is signed in before allowing follow, collect, comment or release. Every one of them checks the application's user info and, when nobody is signed in, opens the code login page. The content list and the detail page also each build their own failure handler, which shows the no-network toast and puts the follow or collect state back. These copies can drift apart. I want one shared sign-in gate and one shared undo-on-failure handler, with behaviour unchanged for users, so the rule lives in one place.

Today `ContentListFragment` checks `MyApplication.getInstance().userInfo == null` in its click handler and starts `CodeLoginActivity` itself. It also has a private `undoOnFailure(Runnable)` that returns an `OnResultListener`: `success` does nothing, and `onFailure` toasts `R.string.nonet_exception` and runs the undo. `DetailBaseActivity` has the same two ideas as a private `signedIn()` and two inline anonymous listeners. `MainActivity`, `FollowActivity.follow` and `CommentPopup.write` each repeat the null check and the login start. That is five copies of the gate and three of the failure handler.

For the gate, I'll give `LoginPrompt` a static `signedIn(Context)` that returns true when `userInfo` is set. Otherwise it opens `CodeLoginActivity` and returns false. `LoginPrompt` already owns the signed-out prompt of the follow and message tabs, and its button already opens the same login page, so it is the natural home. I'll also note the new role in its class comment. For the failure handler, I'll add a static `undoOnFailure(Context, Runnable)` on `LoadingHelper2`, which both callers already import. It keeps the toast-then-undo order. The context becomes an explicit argument, so the fragment passes `activity` instead of relying on `requireContext()`. The fragment then no longer needs `MyApplication`, `CodeLoginActivity` or `OnResultListener`.

Since the gate now opens the login page as a side effect, where it sits matters. In the fragment it stays an `else if`, evaluated only after the share and VIP branches miss, so those two still work without signing in. The branch body becomes empty apart from its comment. In `MainActivity` I'll flip the condition so the signed-in case starts `ReleaseClassifyActivity`. The `login_remind1` toast stays on the signed-out path, but it now fires after the login page has been started rather than before. That looks harmless, but I'll check it. `FollowActivity` passes the `BaseActivity` page, and `CommentPopup` passes its context. Since the popup's context may not be an activity, launching from it still needs a look, though it did the same thing before.

Tests should pin down four things. `signedIn` returns false and starts `CodeLoginActivity` when `userInfo` is null. It returns true and starts nothing otherwise. The listener from `undoOnFailure` toasts `nonet_exception` and runs the undo on failure, and does nothing on success. Finally, a signed-out tap on follow or collect in the list starts login without flipping the item, while share and VIP still go through.